The study tab's web view fragment still relies on helpers that the rest of the driver app is moving away from: the old network-availability utility, the second application-instance accessor, the older command-id and message accessors on server message events, and the web view's application-cache setting, which newer Android SDKs no longer provide. It should use the same accessors as the other screens and build against the current SDK. Its behaviour must not change: no request without a network or a login, and the URL handling on reply 8013 stays the same.

Today requestContent checks connectivity through NetworkUtils.isNetworkAvailable, passing DriverApplication.getInstance2(), and shows the network_unreachable toast from the same instance before returning. After that it checks LoginSession. onEventServerMsg switches on event.getCommandId() and casts event.getMessage() to StringParaRes for command 8013. configureWebView turns on the application cache and also sets LOAD_NO_CACHE. The other screens I am touching, MainActivity, WebViewActivity, DriverBaseActivity and SearchResultActivity, are all moving to NetworkStateChecker, getInstance(), getMsgId() and getData(). If this fragment keeps the old names, it falls out of step with them once those accessors go.

The fix is to rename the calls, not to add a local fallback or keep the old helper around for one caller. NetworkStateChecker.isNetworkAvailable is called with the same argument shape as before, so the early return and the toast text stay as they are. Dropping setAppCacheEnabled loses nothing that matters here. The cache mode is still LOAD_NO_CACHE, so pages keep coming from the network. The application cache is deprecated and gone from newer SDK levels anyway, and WebViewActivity drops the same call. Render priority and the rest of the settings stay as they are.

The edge cases are in the event handler. A failed 8013 still only hides the loading indicator. An empty URL in a successful reply still leaves the WebView untouched, so the next loadContent asks again. The cast to StringParaRes now depends on getData() returning the same protobuf object that getMessage() returned. I will confirm that in ServerMsgEvent. A test should pin down three things. With no network, the network_unreachable toast appears and nothing is sent to ConnectionManager. A logged-out user also gets no request. A successful 8013 reply with a non-empty string loads that URL, and an empty one does not.